The string holding the client_id and access_token query text that gets appended to request URLs has a different name in each activity: tokenString, postfix, geter, loginToken, url. The inconsistency makes the shared pattern hard to recognise and search for. In the news detail screen the variable should carry a name that says what it is, a suffix added to the URL, and should match the other screens. Behaviour must not change.

The news detail screen builds a request URL in two places, once for the detail request and once for the collect request. Each time it puts together "client_id=" plus a placeholder client id, "&", and "access_token=" with the stored access token from PrefsUtil, or an empty string if none is saved. That text goes straight after ApiUrls.BASE_URL plus the endpoint constant, with no "?" in between. Both local variables are called tokenString. The name is misleading, because the string holds more than a token. It is a query fragment, and the existing comment already points out that the path constant must end with its own separator. Other activities use other names for the same thing (postfix, geter, loginToken, url). I am renaming all of them to urlSuffix at once, so a search finds every place where this construction happens.

I am keeping this a pure rename. I could pull the construction into a shared helper, but that would touch the client id values, which differ between files (one screen has a literal id, the rest use YOUR_CLIENT_ID). It would also change the token sources, which are PrefsUtil.getString in some files, PrefsUtil.get in another, and CacheUtil elsewhere. That belongs in a separate change. The two variables here are local to their own methods, so they cannot collide. The URLs that are built stay byte-for-byte the same, so a check that the requested URLs are unchanged is all a test needs to confirm.